On the favourites screen, which has course and reading tabs, the app can crash. This happens when the fragments call the static title setter after the activity is gone, or before its views exist. After the activity is recreated, the activity's fragment fields can also point at stale instances. The screen should survive recreation and late calls without crashing.

Today setBianjiTitle calls bianjiText.setText unconditionally. bianjiText is a static TextView that initViews assigns, so any call made before initViews, or after the activity is torn down, throws a NullPointerException. The static also keeps a reference to a view of a dead activity, which holds the activity in memory. Separately, the FragmentPagerAdapter can restore existing fragments from the FragmentManager after a configuration change. When it does, courseFragment and readFragment may not be the instances actually shown, so the activity talks to the wrong fragments.

I'll guard the setter with a null check and clear the static in onDestroy. I only clear it when it still equals this activity's own tv_bianji_shocuang view. Otherwise a newer instance that already reassigned the field would have it wiped by an older instance being destroyed late. For the adapter, I override instantiateItem and capture whatever super returns. Position 0 goes to courseFragment and position 1 to readFragment, so the fields always match the live fragments. I'm keeping the static rather than refactoring it to a callback, to limit the change. Tests should cover rotating the screen and then using the edit and title flow, and calling setBianjiTitle after finishing the activity.